PhoneNumberMapper still overrides the old toDomain and fromDomain methods, while the other mappers now implement ConvertingAdapter's inbound conversion hook and DomainAdapter's encode. It should follow the same contract so it keeps building and behaves like the others.

PhoneNumberMapper extends ConvertingAdapter<PhoneNumber, String> and implements DomainAdapter<PhoneNumber, String>. Today its inbound step is toDomain: it returns a PhoneNumber when PhoneNumberUtils.isValid accepts the string, and otherwise throws DataAccessException, as the comment says. Its outbound step, fromDomain, returns domainData.value. Other mappers already override encode for DomainAdapter and convertValue for ConvertingAdapter, so these old names no longer match what the base types declare. I rename the two overrides to convertValue and encode and leave both bodies as they are. The validation and the DataAccessException path must behave exactly as before.

The class is open, so any subclass that overrides toDomain or fromDomain needs a look. Code that calls those methods directly probably needs to move to convert or encode; callers elsewhere are already being switched from toData to encode. A test should check three things through the public entry points: a valid string yields a PhoneNumber, an invalid string raises DataAccessException, and encode returns the underlying value.